String literals with \x or octal escapes above 0x7F come out wrong. Today the lexer turns "\xE2\x9C\x93" into the three characters U+00E2, U+009C, U+0093, not the check mark those UTF-8 bytes spell. A literal such as "\xFF", whose bytes are not valid UTF-8, cannot be kept as raw bytes either. Escaped bytes should mean bytes. Where together they form valid UTF-8, the literal should be that text. Where they do not, the literal should be a binary string holding exactly those bytes, so that writing it with puts or write emits them unchanged.

Right now `escape` appends `(char) v` for a hex escape and `(char) (v & 0xff)` for an octal one. Every escaped byte therefore becomes a Latin-1 character, and multi-byte UTF-8 sequences written as escapes never come back together. Once a byte has turned into a char, nothing later can tell it apart from a real character in that range.

My plan is to mark escaped bytes at or above 0x80 with the lone surrogate range U+DC80..U+DCFF (0xDC00 | v). That range cannot occur in real source text, so it is an unambiguous marker. Bytes below 0x80 stay plain chars. Whenever the string-parts loop closes a literal segment, before an interpolation `#{` and at the end, I pass it through a small helper. The helper asks `RubyString.escapedBytes` for the segment's bytes: each marker becomes its raw byte and everything else is UTF-8 encoded. If there are no markers I return the text as it is. If the bytes decode strictly as UTF-8, I return the decoded text. Otherwise I leave the markers in place so the runtime can build a binary string from them. I use a strict decoder, not `new String(bytes, UTF_8)`, because the lenient one would silently put U+FFFD in place of bad bytes.

Edge cases: a sequence split by an interpolation is decoded one segment at a time, so it will not rejoin. Octal values are still masked to 0xff. \u escapes are not touched. The runtime side needs to turn marker-bearing text into binary strings, and puts and write must emit raw bytes instead of Java strings. I still need to check where literal text becomes a RubyString. Tests should pin down that "\xE2\x9C\x93" equals "✓", that "\xFF" is binary and is written as that single byte, that ASCII escapes are unchanged, and that escapes on either side of an interpolation behave as described.